The page's clipboard check can only be served where an Activity is at hand. Clipboard scheme handling is now needed outside the meeting activity, for example from a receiver that lives as long as CordovaAdapter does. The clipboard should be readable and consumable from any Android context.

At present consumeSchemeFromClipboard takes an Activity. It only uses it to call getSystemService for CLIPBOARD_SERVICE. It then reads the primary clip, passes a valid scheme on to AppContext and clears the clipboard. Nothing there needs Activity behaviour, so Context is enough. The page's clipboard check, action_check_clicpboard, probably gets answered by a BroadcastReceiver that CordovaAdapter registers. Its onReceive only hands over a plain Context, so the Activity parameter blocks that caller.

I will widen the parameter to Context, rename it, fix the javadoc and drop the now-unused Activity import. Existing callers that pass an Activity still compile, since Activity is a Context. A test should run consumeSchemeFromClipboard with an application context. With a scheme on the clipboard it should return true and clear the clipboard. With no clip, or an empty one, it should return false.